The class that `bombPool` produces, the one that chases the player, is named as if it were a chicken. The pools and the power-up are also wired to factories whose names have nothing to do with what they create. A reader can't tell what enemy the UFO pool really holds. The names should match the objects: the UFO, the medkit, and the bullet and effect pools.

Right now `bombPool` is built from `ResultFactory` with capacity 1, matching MAX_UFOS. `GameScreen` casts each entry to `ChickenSprite` when it spawns it, draws it and culls it. But the class's own doc comment calls it a chaser that pecks within 2 units, steers within 6 and falls with gravity beyond about 6.3. The spawn code next to it talks about UFOs. The other pools use `UfoFactory` for the UFO pool and `PanelFactory`, `MenuFactory` and `ShopFactory` for shots, effects and bullets, and the power-up is a `CoinPickup`. I'm renaming the class to `Ufo` and pointing the pools at factories named for what they build. I'm not adding comments to explain the mismatch, because the names themselves would still mislead anyone reading the code.

This is a rename only. The behaviour and the pool capacities stay the same. Every cast has to follow the rename, including both casts in GameScreenTest's launch-timer scenario. Those tests should keep pinning the same behaviour: launchTimer reaching 10 on contact, and a UFO spawned 4 units to the side steering toward the player at velocity.x below -2.9. I still need to check that the renamed factory classes exist and return the right types.